Several editing and saving faults in the model grid screen need fixing. Material and section names with non-ASCII letters, such as "Hormigón", come back garbled after a save and reopen. Cancelling either units dialog (the grid's or the viewing options') still changes the units in use. The SI default steel has the wrong thermal expansion coefficient. Fit breaks on a model wider than one pixel per grid division. New or copied nodes can inherit restraints from an earlier, larger model. Copying beams past the limit misbehaves instead of stopping with its toast.

The save routine writes each material and section name with writeBytes, which keeps only the low eight bits of every char. The loader reads the file as UTF-8, so any name outside ASCII comes back as different text. The numbers around the names are plain ASCII and are fine. I will encode the two name fields with getBytes("UTF-8") and write those bytes, so writer and reader agree. The existing comment about a name having to fit on one line still holds and stays. A save-and-reopen test with a name like "Hormigón" should pin this down.

In the units dialog, the radio group's change listener assigns the static systemOfUnits on every click. Only OK stores KEY133, so after Cancel the field and the preference disagree, and the drawing follows the last button tapped. ViewingOptions has the same listener pattern. Making the listener's value a local variable is the smallest fix. The listener then only recolours labels, and the field keeps its value until OK sets it. I need to check that the OK branch really assigns the static field before it calls putInt, and does not rely on the listener having done it. A test should tap an SI option, press Cancel, and check that both the drawing and the viewing options' checked button are unchanged.

The SI default steel uses matlCTE 0.00000333, which does not match the steel given in the English pair. It becomes 0.0000108, the per-degree-Celsius figure. This is a data fix only.

In fit, lineInterval is the integer division of the canvas size by span times scaleXY. When the model is wide enough, that cast yields 0, and the origin and every later scaled quantity collapse. Clamping with Math.max(1, …) keeps at least one pixel per division. I prefer this to reworking the scale, because it leaves ordinary models exactly as they are. The test should draw a model spanning 2000 units, then assert that lineInterval is 1 and that the grid label still appears.

When a node is added, or copied by the copy loop, only nodeXY at the new index is set. restXY is a static array, so after opening a larger model and then a smaller one, the old restraint code at that index is still there. Setting restXY[numNodes] = 0 at both creation points fixes this. A test should open Portal_frame, then Cantilever, and add or copy a node to check that it has no restraint.

In the beam copy, numBeams is raised and beamIJ, beamMatl, beamLoad, beamSection and beamDT are all written before the maxBeams test, which then steps the count back. That writes one slot past the limit and probably overruns the arrays. I will keep the increment and rollback as they are, and move the five writes into an else branch, so nothing is stored unless it fits. The sticky duplicate and out-of-range flags are untouched. The test should build a model near the limit, copy beams across it, and check both the "Maximum number of beams reached: copying stopped" toast and the final count.